The test Javadoc comments in MoreServerActivityTest begin with an internal tracking label ("B6:") that means nothing to readers of the code. The comments should describe only the behaviour under test, so they stay readable and don't depend on a planning scheme outside the code.

Two test methods in MoreServerActivityTest, showsAccountAndOpensRows and frozenAccount, carry Javadoc that starts with "B6:" before the real description. The first says the screen shows the version, a normal status in green and the service phone, and that its rows open update, about us, feedback and the password change. The second says a frozen account shows 冻结 in red. The prefix adds nothing a reader can act on. I'll remove only the label and keep the rest of each sentence word for word, because the descriptions already say what each test checks. Rewording them would just make the change noisier.

The edit touches comments only. Test logic, assertions such as the flag extra equal to 2, and method names stay as they are, so nothing new needs testing. The same label probably appears in other test classes too, and those are worth a look for consistency.